The set-password screen's binder still looks up views by old layout ids: the title TextView under tv_type and the back button under btn_back. The layout now uses the ids title and btn_left, so the screen's required-view lookups no longer match it. The binder must follow the current ids so the screen opens and its close button works.

Right now UserSetPassBinder binds target.title from R.id.tv_type, with a comment saying the field name and id differ on purpose. It finds the close-only view via R.id.btn_back. Both lookups go through findRequired* calls, so if the layout no longer carries those ids, the binder probably throws when the activity binds. The fix is to point each lookup at the ids the layout now uses: R.id.title and R.id.btn_left. The field name and id then match, so the pairing comment is obsolete and goes away. The other comment stays, but I reword it to say "left button".

The register binder needs the same kind of realignment: et_register_userphone and et_register_code become et_userphone and et_code. I should also check any other binders or code that reference the old ids. The R.id constants must exist under the new names, or this won't compile. A test should launch UserSetPassActivity, check that title resolves to a TextView, and check that clicking btn_left calls close().